Hyperlinks do not work in the spreadsheet. Links stored in XLS or XLSX files are lost on open, and the shared hyperlink feature (the Insert Hyperlink dialog and the context-menu commands) cannot run against our sheets. It needs to read a cell's shown text and kind, put a display text into a cell, underline a cell and colour its text, and reset a cell's style when a link is removed. Cells also carry no font, so a link would not look like one. Inserting, editing and removing hyperlinks should work as users expect, and the result should survive a save and reopen.

At the moment `Sheet` can put entries into cells and set number formats, but the shared sheet contract that the hyperlink code uses is too thin. It cannot ask what a cell shows or what kind of content it holds. It cannot place a raw value together with a cell format from the book's format table. It cannot change the font of the selected cells. `CellFormat` has no font at all, so even a correct link would be drawn as plain black text. I am giving the format an optional font, where null means the book's default. `SheetView` draws a cell with that font and its palette colour, and measures right-aligned numbers with the clipped graphics. The import filter keeps the file's links and gives their cells the font table's hyperlink font.

On `Sheet` I am adding the methods that `CalcSheet` now declares. `getCellText` returns the grid text of `getCell(row, col)`, which is "" for an empty cell. `getCellType` returns 0 for empty, 1 for a number, 2 for text, 3 for a formula and 4 for any other value. It checks the formula first, because a formula cell also holds a value, and that value must not be reported as a plain number or string. `setCellValue` stores the value exactly as given rather than parsing it as an entry, so a display text such as "=x" or "12" stays text. It also clears any formula and array range the cell had.

Every format taken from the book's format table is copied with `copy()` before it goes into a cell. If I stored the table's instance directly, a later font change on one cell would change the table entry and every other cell that uses it. For the same reason, `setFont` clones the current font, or font 0 of the font table when the cell has none, before it applies the change. The import filter hands the same hyperlink font object to many cells, so changing it in place would recolour every link in the book. `setUnderline` and `setFontColor` both go through that one helper and walk the selection's ranges, creating cells where needed.

`setRangeStyle` works differently. A removed link may cover large ranges, and resetting the style only needs to touch cells that already exist, so I loop over the stored cells and test each one with `range.contains`. That decodes the map key as row = key >> 16 and column = key & 0xFFFF. I still need to confirm that this matches how `cells` builds its keys. For now `CellFormat.setStyle` only drops the font, so style 0 (Normal) gives the default font back.

The text pool is one static instance shared by all books. As far as I can tell it holds only strings and no per-book state, so one shared pool is probably enough. If it turns out to need book context, I will revisit that. The `CalcSheet` interface has to declare all of these methods, along with `getHyperlinks`, `getHyperlinkTable` and `getCellFormat`, and I need to check that `Sheet` already provides those three.

A test should insert a hyperlink through the dialog and then check four things: the display text lands in the cell as text, the cell's font is underlined and coloured, and neighbouring cells and other hyperlinked cells keep their fonts. After saving and rereading, the link should still be there. Removing the link should bring the default font back.